The player controls view still relies on a local display helper and a custom fade timer type, and its parental-rating code refers to an image widget class and a drawable-loading helper whose names are unclear and do not line up with the player kit's skin widgets. Sibling classes such as the live skin and the channel adapter are moving to the kit's shared skin utilities and to the app's own resource ids. The controls view should follow, using the kit's helpers and standard AndroidX and Android types, so the skin code builds and behaves consistently across the player.

Today the controls view walks the skin's view tree with DisplayUtils.collectViews in two places. The first is during setup, where every descendant is visited once to wire listeners by widget type. The second is when applying alpha, where each child that is not a "SlidingPanel" and not a NestedScrollView gets its alpha set, and then its descendants are walked. The fadeTimer field is typed as FadeTimer. setRating finds the view tagged "parental", checks it against androidx.appcompat.widget.n_2, and loads the drawable through t1.f_2.a_2.a after reading a ThreadLocal<TypedValue> from t1.f_2.a that it never uses. Those names are unclear and tie this class to types nothing else in the skin layer refers to.

The need comes from the skin layer consolidating. LiveSkin and LiveChannelAdapter are dropping DisplayUtils in favour of PlayerSkinUtils (dpToPx, getAllChildren, isPointInsideView), and the kit's skin widgets, RTILabImageView, RTILabImageButton and RTILabButton, build on AppCompatImageView, AppCompatImageButton and AppCompatButton. If the base class keeps its own traversal helper and odd widget types, the two halves drift. A parental view created as an AppCompatImageView subclass would also never match the instanceof check, so the rating image would silently not update.

I'll switch both tree walks to PlayerSkinUtils.getAllChildren rather than keep a copy in DisplayUtils. A single traversal means the touch hit-testing in LiveSkin and the listener wiring and alpha fades here all see the same set of views. For setRating I'll check and cast against AppCompatImageView and load the drawable with ResourcesCompat.getDrawable, which is the standard route, and drop the unused TypedValue local. I'll widen fadeTimer to android.os.CountDownTimer instead of porting FadeTimer along, so the field is typed by the platform class. I still need to check every place that assigns or calls fadeTimer, in case any of them uses members that only FadeTimer has.

For edge cases, an empty rating must still clear the image with setImageDrawable(null), and a parental view that is not an AppCompatImageView must be left alone. The comment promises that an unknown rating name leaves the image unchanged. getIdentifier returns 0 for an unknown name, so I should confirm what ResourcesCompat.getDrawable does with 0 before relying on that promise. The alpha pass must keep skipping the sliding panel and NestedScrollView children.

Other files need to change alongside this one. Anything still importing DisplayUtils has to move over, and the com.comscore.R.id.title lookups in other classes become R.id.title. Tests should pin down three things. getAllChildren must return each descendant exactly once, so the wiring loop does not double-register listeners. setRating with a valid drawable name must set CENTER_CROP and a non-null drawable on an AppCompatImageView tagged "parental". An empty rating must clear that drawable.